The ad managers (spot, video and splash) fetch multi-ad configuration through raw `EvvitraNetCallBack` instances, so `onSuccess` receives a plain `Object` and every caller has to cast it to `MulAdData` by hand. This is noisy, and it hides mismatches between the requested class and the handler until runtime. The success callbacks should receive a typed `MulAdData` directly, with no casts, so the compiler catches mismatches.

Right now both `requestMulAd` and the slot-level request in `SpotManager` build an anonymous raw `EvvitraNetCallBack`, override `onSuccess(Object body)`, and cast to `MulAdData` before calling `handleMulAd` or `handleSlotMulAd`. The `MulAdData.class` argument already tells `loadMulAd` what to deserialize, so the cast only restates that. If someone changes the class argument or the handler, the error shows up as a `ClassCastException` at runtime rather than at compile time. I'll parameterize the callback as `EvvitraNetCallBack<MulAdData>` and give `onSuccess` a `MulAdData` parameter, which removes the cast. This assumes the callback type already takes a type parameter and that `loadMulAd` ties it to the class argument; I still need to confirm that.

Suppressing the warning or adding a typed helper would leave the cast in place, so I won't do either. The same pattern appears in `VideoManager` and `SplashManager`, two calls each, and they should change together so no raw callbacks are left behind. The failure overrides look unaffected, but I should check that their signatures still compile under the generic type. A test should confirm that a successful response reaches `handleMulAd` and `handleSlotMulAd` with the deserialized `MulAdData` intact.